In the level scroll menu, dragging from a level box and letting go can still pick a level. Pressing a box sets the chosen item, and a later plain tap somewhere else then opens that stale level. Only a tap on a box within the same gesture should choose a level.

Right now onSceneTouchEvent hands every event to mClickDetector first and then to mScrollDetector. The click detector reads iItemClicked, which a box sets when it is touched. Nothing ever clears that value. Suppose a gesture starts on a box, turns into a drag and is released. iItemClicked still holds that box. The next click anywhere, even on empty space, then launches the level from the earlier gesture. The fix is to reset the value when each press begins. When onSceneTouchEvent sees ACTION_DOWN, it sets iItemClicked to -1 before either detector runs. A box touched during this gesture probably sets it again later on. The reset happens before the detectors, so every press starts from a clean state.

I could instead clear the value in the scroll callbacks, but a new press is the cleanest boundary, and it covers any other path that leaves a stale value behind. I also update the doc comment to match.

The test should do a down, move and up on a box, then tap empty space at 160, 400, and assert that no activity is started.